The import dialog for signal-test files carries small readability problems. A temporary variable name suggests a pattern where it only holds typed text, and a file-name variable is called "extension". These should be tidied as part of a wider cleanup, with no change in behaviour.

In the property-change handler, the "keyboardValue" branch casts the event's new value to a String. It stores it in a local called replacePattern and then passes that to sigTestLabelTextField.setText. The name is misleading because nothing is replaced or matched; it is just the text from the keyboard popup. I can pass the cast value straight to setText and drop the temporary. In the file filter's accept logic, the local extension actually holds f.getName(), the whole file name, which is then checked with endsWith("exe"). Renaming it to fileName makes the check read correctly.

Neither edit should alter behaviour. The same value reaches setText, and the same string is checked the same way. A test could confirm that a "keyboardValue" event still sets the label field, and that a name ending in "exe" is still accepted. The endsWith("exe") check also matches names without a dot before "exe". I leave that as it is because this cleanup is not meant to change behaviour. Similar cleanups of redundant casts and clearer names are going on in sibling panels.